The icon accessor called "tint" does not return a tint. Callers use it to name the signet's shape drawable, and it is serialized as "bres". The misleading name invites misuse. The accessor should be renamed across the Icon interface and all implementers and callers, so that its name matches what it holds.

Icon declares getTint(), but most consumers treat the value as a shape resource name, though ProductResourceProvider returns it from getLabel(). BarGraphProductsView uses it as the tag naming the signet's shape drawable. JourneyJson writes it under "bres". LocationProductsView folds it into a dedup key, and SimpleIcon stores it in mimeType. I am renaming it to getShapeResource() on the interface, in SimpleLine, ProductIcon and SimpleIcon, and at every call site. In this utility class, the equality check and the hash sum should use the new accessor, keeping the same null handling and field order. A deprecated alias would leave the wrong name around, and a clean rename within the project is cheap.

The behaviour must stay identical. Equality and hash results for any pair of product lines should not change. A test should pin down that two lines differing only in shape resource are unequal, and that equal lines hash the same. It should also cover a null shape resource, which SimpleLine always returns. The comment in SimpleIcon still says "tint" and probably needs updating.